The helper that collects ids of empty product list elements to hide returns a type with an unclear name, built through an equally unclear factory call, so callers cannot tell what they get back. It should plainly say "a non-empty list of ids, or nothing when none need hiding", using the project's standard functional-types library.

Today extractProductListElementsToHide walks the state map and keeps the id of every element whose state is an empty product list, empty product recos or empty category list. Loading, Error and None keep the element visible. It then wraps the ids with G4_2.a and returns a k_2<String>. Those names reveal nothing: whether an empty result becomes an empty container, null or something else is unclear, and that choice is the part callers depend on.

I'll use Arrow's NonEmptyList and return NonEmptyList<String>?, built with toNonEmptyListOrNull. The empty case then shows up in the type as null, and callers cannot be handed an empty "non-empty" list. I'm not returning a plain List, since that would drop the non-empty guarantee the old signature probably carried. The KDoc should say null means nothing to hide. Callers of this function still need a look to confirm they handle the nullable result. Tests should cover three cases: an all-non-empty map gives null, mixed states give exactly the ids of the empty ones, and Loading/Error/None are never included.